The data-binding classes for screens such as onboarding, captions, tour stop tiles and the carousel override lifecycle methods with one-letter names (m, r, t, w). Comments in these classes lean on those letters, so they read as riddles ("every mask m tests", "the localFieldId cases in w"). Anyone tracing a rebind or a LiveData change has to work out which letter does what. The method meanings do not change, but the methods should have names that say what each one does, and the field-change callback should take its arguments in a clearer order. Behaviour must stay exactly the same.

In OnboardingBinding3, the constructor builds three ItemClickListeners and then calls t(). That method sets dirtyFlags to 32 and schedules a pass. r() reports whether dirtyFlags is non-zero. m() snapshots the flags, registers the loading and update LiveData through C(0, …) and C(2, …), and redraws only the views whose masks overlap the dirty bits. w(localFieldId, fieldId, object) dispatches on the slot number to handlers such as onChangeLoadingStateLoadingState. The logic is sound. The trouble is that the names hide their roles, and the class comment and inline comments have to refer to "m" and "w" as if readers already knew them.

I will rename them to the conventional binding vocabulary. m becomes executeBindings, r becomes hasPendingBindings, t becomes invalidateAll, and w becomes onFieldChange. I will also put the observed object before the field id. These are overrides marked @Override, so the abstract declarations in the shared base class have to be renamed in the same step. The same goes for every sibling binding: CaptionBinding2, TourStopTileBinding, CarouselBinding, ExhibitionItemBinding and probably others. Otherwise compilation breaks. I could add the new names as wrappers that delegate to the old letters, but that leaves two names for one thing and keeps the confusion alive. A straight rename is cleaner, and @Override turns any missed subclass into a compile error. C() and y() stay as they are for now. Their meaning is still unclear, but renaming them belongs to a separate pass.

The parameter swap is the risky part. Wherever the base class calls the field-change callback, it has to pass the object second and the field id third. An int field id passed into the Object slot would autobox silently. The compiler should still reject the call, because the Object argument cannot land in the trailing int slot. I still want to check each call site by hand rather than rely on that. Inside onFieldChange the body uses its parameters by name, so the handlers receive the same values as before.

The comments need rewording wherever they cite the old letters. That includes the class Javadoc, the note beside the constructor's invalidateAll call, the slot-matching notes near C(0)/C(2) and the busy slot 1, and the remark that only invalidateAll sets bit 32. The sibling classes carry the same kind of references, such as the 0x80 and 0x40 mask notes in CarouselBinding. The mask values themselves (32, 50, and the others) must not change.

A test should show that behaviour is identical. After construction, hasPendingBindings is true until executeBindings runs, and calling invalidateAll sets it true again. Changing the LiveData registered at slot 0 calls onFieldChange with localFieldId 0 and the right object, which reaches the loading-state handler. The click listeners and fixed descriptions are attached on the full pass triggered by bit 32.